ContactsSyncResultHandler does two jobs today. It handles the plain result of a contact sync, and it also refreshes the auto-add view and reloads recommendations after contact sync is switched on from the add-friend screen. That follow-up behaviour belongs only to the auto-add toggle. Other users of the sync result handler should get plain, predictable result handling with no hidden UI side effects.

Right now ContactsSyncResultHandler has two constructors. One of them takes a reloadAfterSync flag. In the result callback, after dismissing the progress dialog, the handler always calls activity.updateAutoAddView(). It also calls activity.loadRecommendList(false) when the flag is set and AppSettings.isAllowSendContact() is true. So every caller gets the auto-add view refresh, even callers that only care about the sync outcome. That coupling is the reason I want to split it out.

I'm taking the flag, the extra constructor, and the auto-add logic out of this class, which leaves a single (activity, handler) constructor and drops the AppSettings import. In AddfriendActivity, the call site that passes b2 now builds a dedicated AutoAddResultHandler instead. That class has to keep the dismissal, the updateAutoAddView call and the conditional reload, in the same order. I'll probably still need to check that the syncCallback field's declared type accepts both handlers, and that no other caller relies on updateAutoAddView firing. A test should show that the toggle path still refreshes the view and reloads recommendations only when sending contacts is allowed. It should also show that the plain handler only dismisses the dialog and handles errors.